Call sites across the codebase cast the session-state singleton to `ThreadManager` before asking for a prioritised computation scheduler. They also cast page-cache lookups to `CachedBitmap`. These casts are noise. They hide the real types and would fail only at run time if the types drifted. The goal is to remove the redundant casts and their now-unused imports without changing scheduling or caching behaviour.

In `LowResPageRenderer`, the render request is built in a `Single.fromCallable` and subscribed on a scheduler obtained as `(SdkSingletons.getSessionState() as ThreadManager).computationWithPriority(renderPriority)`. The cache check does `cache.get(key) as CachedBitmap?`. Both casts exist only because the static types were not precise enough at some point. The other files I'm touching follow the same cast pattern for `SdkSingletons.getSessionState()`, `getThreadManager()` and `getSchedulerProvider()`.

My approach is to drop the casts at the call sites rather than add wrapper helpers. This relies on the accessors already returning a type that exposes `computationWithPriority`, and on `cache.get` already returning a nullable `CachedBitmap`. I still need to confirm both signatures, because the compiler is the real check here. If either one is wider, removing the cast breaks the build rather than misbehaving at run time. Once the casts are gone, the `ThreadManager` and `CachedBitmap` imports are unused, so they go as well.

The null check on `cached`, the size-matching comment and the scheduler priority all stay as they are. In the Kotlin font code, the `.let { Schedulers.io() }` still ignores its receiver, so it still schedules on io. The same clean-up removes an unneeded `DocumentSource` cast in the print subscriber. No behaviour change is intended. Existing tests for low-res rendering, cache hits and misses, and thumbnail loading should pass unchanged. A compile of every affected module is the main thing to verify.